The room tests each copy a single folder of recorded server answers. A new streamer-jobs test needs to share common answers with its own per-test answers layered on top. We need answer folders to stack, so a later folder overrides an earlier one. The landscape and portrait room tests should keep working after this.

Today OnScreen.answers takes one resources folder and a target directory. It walks the folder and copies every file under the target with Files.copy without REPLACE_EXISTING. That is fine for a single source, but it would fail on a second folder that holds the same file. I'm making it take the target first and then varargs folders, copied in order with REPLACE_EXISTING, so the last folder's files win. The target has to come first because Java only allows varargs at the end of the parameter list. That reorders the signature, so LandscapeRoomJobsTest and PortraitRoomJobsTest need their calls updated to pass data.getRoot() first. Keeping a separate overload would add clutter for little gain.

While touching these tests I'm also dropping the NullTextToast shadow from their @Config and its import. The new StreamerJobsTest uses only LiveTestApp and reads toasts through ShadowToast. Whether the room tests still pass without that shadow needs a look, probably by running them. Directories that already exist are fine, because createDirectories tolerates them. A test should pin down that a file in a later folder replaces the same-named file from an earlier one.